InboundReportTest covers the basic inbound report flow but none of the picker and attachment edge cases that users hit. Several behaviours need regression coverage. A picker reopened after a search should offer the full list again. Confirming the ship-type picker before the types have loaded should leave the type alone. A domestic ship that has a registration number but no first-registration number should still load its record. A tonnage row tapped too early should work once its types arrive. Cancelling one attachment slot should not redirect the next file. Added report times should survive a step back. The same ship-step cases should hold for the outbound report.

The inbound report screen, ApplyIntoReportActivity, has two steps: a ship step and a report step. Each step has several pickers fed by lists that arrive asynchronously: mCjgList, mCountryTypeList, mBoardTypeList and, later, mDwtTypeList. The existing tests in InboundReportTest walk the happy path and check the read-only "watch" mode. They do not exercise what happens when a user searches inside a picker, closes it and opens it again. They also do not cover tapping a picker before its list exists, or mixing up the two attachment slots. Those are the places where state probably leaks between interactions, so I want each one pinned down.

For the ship step, I open the port picker, search and pick "宁波", then reopen it and pick "舟山". That pick only succeeds if the reopened picker shows the unfiltered list and not the earlier search result. The country picker gets the same check with "巴拿马" and then "中国". For the type picker, I capture the current tv_board_type text, null out mBoardTypeList, open the picker and hit tv_finish. The text must be unchanged, and nothing must blow up on the missing list. Nulling the field directly is simpler and more deterministic than trying to race the network stub.

The domestic-ship case feeds a SearchBoardBean.DataBean.ListBean back through the result of the et_board_sb search, using request code 123. The bean carries only shipNameCn and shipRegNo, with no first-registration number. The record lookup should still go through, and I assert that et_mmsi fills with "412345678" and et_board_cn keeps the name. Whether StubServer answers that registration number with that MMSI still needs a look. If it does not, the stub needs a matching entry.

On the report step, the wharf picker on tv_yd_mt gets the same search-then-reopen treatment. The tonnage row is subtler. After choosing the sea area "灌门", I wait for mDwtTypeList and for fl_zz_type to show. I stash the list, null it, tap tt_zz_type, restore it and tap again. The second tap must open a working picker that accepts "1万吨以下". This catches a first tap that would otherwise latch a bad state.

For attachments, I reach the stage where ll_upload_file shows by picking "金塘大桥" and typing a contact name. Then I open the second slot's chooser and cancel it through ShadowDialog, and upload "certificate.pdf" into the first slot. fl_upload must show and fl_upload_two must not, so a cancelled choice cannot steer the next file into the wrong slot. After that I add one report-time row with tv_line_add, send a back key via onKeyDown and press tv_next again. The row count on rv_report_time must still be 1.

These tests lean on helpers for the topmost dialog, RecyclerView row counts, the upload step and a two-argument pick that searches first. If TestSupport does not already provide all of them, they need adding, and pickShip in this file should be reused. The ship-step cases apply equally to ApplyOutReportActivity, so OutboundReportTest gets matching shipStepPickers and domesticShipWithoutFirstRegistrationNumber tests.